On the tab settings screen, tapping a switch row's text instead of the switch itself does not flip the setting. Tab loop and saving tab state get re-applied with their stored value. Tapping anywhere on such a row should toggle it, as the switch does.

The listener in SettingTab reads the row's checked state from listAdapter and passes it to applyTabCheck. The comment above that assumes the row has already been toggled. That holds when the switch is touched, because the switch flips its row before calling in. A tap on the row's text calls the same listener without toggling anything, so item.checked still equals the stored pref, and applyTabCheck just re-applies the old value. The other settings screens appear to share this pattern and need the same fix.

I can tell the two cases apart by comparing the row with the stored pref. For row 1 that is PrefZtwo.mTabLoop, otherwise it is PrefZtwo.saveTabState. If the row still matches, nothing has toggled it, so I flip it with setChecked and then apply. I prefer this to changing the adapter's click path because it keeps each screen's own source of truth.

This ternary assumes every row that reaches this code is either row 1 or the save-state row. The earlier branch that calls showOpenDialog returns first, so its row never gets here, but I still need to check which row ids actually reach this code. The item null check guards the lookup. A test should tap both the switch and the text on each row and confirm that a single toggle is persisted either way.